The query filter matcher, the class that evaluates a query filter's predicates against file entries, no longer builds. The generated protocol types it uses (query filters, predicates and their operator enum, file layouts, and the RPC error type) are now published under new names. Other classes have already moved to those names. This class has to follow so the metadata module compiles again. How filters are evaluated must not change: not-null checks, inverted predicates, glob, regex and list matching, device-reference lookups, and the NOT_IMPLEMENTED error for unsupported properties should all behave exactly as they do today.

QueryFilterMatcher currently reaches the generated protocol types as nested members. It imports MRCQUERYRUNNER.QueryFilter, MRCQUERYRUNNER.QueryPredicate, QueryPredicate.Operator and MRCDATAMODEL.FileLayout, and statically imports RPC.ErrorType.NOT_IMPLEMENTED. It then uses the short names everywhere: the filter field, the three caches (globMatchers, regexPatterns, deviceIdSets) keyed by predicate, every evaluate* method signature, and the NOT_NULL comparisons. Some of those comparisons are written as Operator.X and one as QueryPredicate.Operator.BOOLEAN_NOT_NULL.

The proto package now exposes these types as top-level classes whose names join the outer and inner names with `$`: MRCQUERYRUNNER$QueryPredicate, MRCQUERYRUNNER$QueryPredicate$Operator, MRCDATAMODEL$FileLayout, RPC$ErrorType. The companion changes in PredicateBuilder and the other metadata classes already import and use those names. The nested paths this class imports probably no longer resolve, so the whole class fails to compile. The fix is to retarget the imports and every type reference to the new names.

With a top-level class, the simple name an import brings in is the full `$`-joined name. I can't import it and go on writing QueryPredicate or Operator, and Java has no type alias to bridge that. I also don't want a local wrapper type only to keep names short, because it would add indirection and drift from how PredicateBuilder and the other files write these types. So I spell the full names everywhere. That means the field, the constructor parameter, the map key types, all the evaluate* signatures, the layout local in hasDeviceId, and the four NOT_NULL operator comparisons. I'll write all of those comparisons uniformly as MRCQUERYRUNNER$QueryPredicate$Operator.X. The static import of NOT_IMPLEMENTED switches to RPC$ErrorType so the throw sites keep the bare constant.

Some spots look like they need touching but don't. The switch in evaluatePredicate uses unqualified enum labels like LONG_EQUALS and LONG_NOT_NULL. The DEVICE_REFERENCES label in evaluateLongListPredicate is also unqualified. Enum case labels are resolved against the switched expression's type, so they keep compiling as long as getOperator() and getProperty() return the new types. Locals declared with var, such as the layout in evaluateDeviceReferenceList, are unaffected. The maps keyed by predicate keep the same equality and hashing, so cache hits and misses stay the same.

Beyond this class, the test sources for the query package probably reference QueryPredicate and Operator the same way and need the same renaming, but that still needs a look. I'll also check that MRCDATAMODEL$FileLayout is what entry.getMetadata().getFileLayout() now returns, since hasDeviceId assigns it to an explicitly typed local. If any other code in the package still constructs these types through the dotted nested forms, it needs the same treatment before the module builds.

A test should pin down that nothing changed semantically. The existing matcher tests should cover these cases:
- BOOLEAN_NOT_NULL, STRING_NOT_NULL and LONG_NOT_NULL return true whenever a value is present, and false when the property is null.
- Setting invert flips the result of equality, glob, regex and list matches.
- LONG_LIST_NOT_NULL on DEVICE_REFERENCES reports whether a file layout exists.
- The same operator on any other property raises ErrorResponseException with NOT_IMPLEMENTED.
- Device-id membership works on a layout with and without matching segments.

A clean compile of the module alongside PredicateBuilder is the other half of the check.